Releasing a LiveKitClient does not fully tear it down. The room-event collector keeps running after release, the camera provider stays registered, and the client's callback stays in the shared callback registry. This leaks resources and lets a released client keep reacting to events. Release should stop and unregister everything the client set up.

Release already cancels every job in `jobs`, clears the list, and calls `room.release()`. The room-event collector, launched UNDISPATCHED on Dispatchers.IO, is the one coroutine never added to `jobs`, so release leaves it running. After the room is released it can still deliver events to `handleRoomEvent` on a client that should be inert. Release also never unregisters `cameraProvider` from `CameraCapturerUtils` and never removes `callback` from `callbackRegistry.callbacks`. Both probably hold references to the client, so it stays reachable and keeps taking calls after release.

The simplest fix is to add the collector to `jobs` like the other launches, so the existing cancel loop covers it. Then release unregisters the camera provider, if one was set, and removes the callback. I need to check that these two operations tolerate a second release and do nothing harmful when the provider was never created. A test should release a client, then confirm that later room events are not handled, that the provider is unregistered, and that the callback no longer appears in the registry.